On the newsfeed article detail screen, every Success state from the view model registers another page-change callback on the article image pager. Repeated Success states stack callbacks, so each page change runs multiple times and old ones leak. Only one callback should stay active at a time.

Right now, the Success branch of the state observer in NewsfeedArticleDetailFragment sets up the gallery and attaches the overflow indicator to articlePager. It then calls registerOnPageChangeCallback with a freshly built ArticlePageChangeCallback. The code comment already admits this runs on every Success state. Nothing ever unregisters the old callback, so the pager keeps collecting instances. Each one fires on every page change and holds a reference to the fragment.

I'll keep the current callback in a nullable field on the fragment. Before registering a new one, I unregister the previous one if it exists, then store and register the replacement. A single field with unregister-then-register is simpler than adding a guard flag. It also still gives a callback built with the current fragment. I'm leaving the attachTo call as it is; whether it stacks listeners too needs a separate look. I should also check whether the pager outlives the view, in which case clearing the field in onDestroyView would matter. A test should emit Success twice, swipe once, and assert the callback's effect happens exactly once.